The content padding for the feed landing page is built by calling unclear helpers, `a_2.f` and `a_2.e`, on the foundation layout package. That makes the start and end padding hard to read and check. The calls should name what they compute. The same pattern is used on the other landing pages and should be updated in the same way so everything stays consistent.

In `YourFeedLandingPage`, `contentPadding` comes from `ComposeInterop.paddingValues`. The start comes from `a_2.f(innerPadding, layoutDirection)`, the top is 0, the end comes from `a_2.e(innerPadding, layoutDirection)`, and the bottom is `innerPadding.a()`. Going by position, `f` and `e` probably resolve the start and end padding for a layout direction. I'll switch them to the named `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding` and pass the same arguments, so the behaviour should not change. The direction is still the fixed `LayoutDirection.Ltr`.

The identical expression in the three `LandingPagesKt` sites gets the same rewrite, so readers see one form everywhere. I'll leave `innerPadding.a()` alone, because it isn't part of this cleanup. A test should pin that the start, end and bottom inset values stay the same before and after. It should also check that the top stays at zero.